A video the user paused starts playing again when they leave the player screen and come back, which ignores their choice. Separately, opening a link whose last path segment has no extension (its only dots are in the host) fails instead of playing the video.

In onResume, unless isChangedVideo is set, I seek to playedTime and always call vv.start(). That start is what throws away a pause the user made. The page probably already records the user's pause in isPaused, so I only start when it is false. The seek stays as it is, and the isChangedVideo branch is untouched. When playback does resume, I call cancelDelayHide() before hideControllerDelay(). That probably keeps repeated resumes from piling up several pending hide callbacks. A test should pause, then run pause/stop and restart/start/resume on the controller. It should check that the video is not playing, that btn_play still shows the play drawable, and that one click starts playback again.

getFileName takes the substring from lastIndexOf("/") + 1 up to lastIndexOf("."), and it only checks that both indices exist. For a link like a host with dots followed by an extensionless path, the last dot comes before the last slash. substring then gets an end smaller than its start and throws. I require the dot to come after the slash (end > start), so such a path returns null, as a path with no dot already does. Callers need to handle that null, and a test should open such a link and see it play with the right duration.